The emulator's watch expressions go wrong in two ways. A frame variable whose name has capitals, such as PC, never matches, because the expression is lowercased before it is parsed. So "PC+1" finds no such variable, while register labels work in any case. Also, when evaluation fails, the failure never shows in the Expressions view. A debug error is thrown away as a bare unchecked exception, and a division by zero or a value that cannot be read escapes the same way. The view should accept names in any case and show a clear error in place of a value.

The delegate lowercases the whole expression before it goes to ExpressionBuilder. It declares the register labels in lower case but declares the frame variables with their names unchanged. A frame name with capitals is therefore never one of the declared names, so "PC" and "pc" cannot both reach the frame's PC. The fix is to lowercase the frame names in both places: where varNames is filled, and where each variable's value is set by name. If only one is changed, the declared names and the set names no longer agree. One side effect is that two frame variables differing only by case would now collide. Registers already share that risk, so I accept it.

On failure, a DebugException is caught and turned into an IllegalStateException("Debug exception") with no cause. Nothing reaches the listener, so the watch expression is left without a result. Runtime failures are not caught at all. These include a division by zero, a name that was declared but never set because its text did not parse as hex, and a malformed expression. My plan is to report both kinds to the listener through a small IWatchExpressionResult. It has hasErrors() true, the cause's message as its error text (wrapped with String.valueOf because the message may be null), getException() returning the DebugException when there is one, and a null value. The RuntimeException catch has to come after the UnknownFunctionOrVariableException catch, so unknown names keep their existing null result. That only works if that exception is a RuntimeException subclass, which I should confirm.

The MCS51 delegate needs the same error handling. It should also stop setting unparsable values to -1, so an expression that uses one fails with an error instead of returning an invented number. Tests should check three things. In the emulator, "PC+1" evaluates to "1". In the emulator, "p1/0" ends with hasErrors(). In the board debugger, an expression over an unset name such as "main+1" reports errors.